In PermissionHelper.onPermissionResult, the flag that records whether any permission was refused is named isAllGranted. It is true exactly when something was denied, so the name says the opposite of what it means. Anyone reading or changing this branch can easily misread it. The name should match what the flag means. Behaviour must not change.

Right now onPermissionResult checks that requestCode matches permissionCode. It then starts isAllGranted at false and loops over grantResults, setting the flag to true whenever an entry equals PackageManager.PERMISSION_DENIED. The next branch, which goes on to the enabled and requestType handling and builds a message with buildMessage, runs when the flag is true, so it runs in the "some permission denied" case. The Chinese comments already say this ("是否有权限被拒绝", whether any permission was refused). The logic is correct. Only the name lies.

I could flip the logic so the name becomes true: start at true, clear it on a denial, and test !isAllGranted. That changes more lines for no gain. It also risks a slip with the empty-grantResults edge case, where the current code treats an empty array as "not denied". Renaming the local to anyDenied keeps every comparison and branch identical. It is a local variable, so nothing else needs updating. Existing tests of the denied and granted paths should pass unchanged.